The planned-activity creation function no longer compiles against the current common libraries. The Timestamp and logging APIs it uses have changed signatures. It also relies on a flattening helper from the club sync package, which is an unrelated area. I want the class to build again and to behave as before. For each selected weekday between the start and end dates it schedules a workout, and it returns one flat list of planned activities, or an empty list when no day matched. This matters because plan scheduling is blocked until it builds.

Today the loop walks from the start timestamp to the end date. For each date it converts the current timestamp to a Calendar by passing the timestamp into its own toCalendar. It checks DAY_OF_WEEK against selectedWeekDays, logs with Logger.debug using startDate.format() plus two trailing arguments (null and 2), and adds a Single per matching day. At the end it zips the singles and maps the result through ActivityDataListSelector.FLATTEN. These call shapes probably no longer match the current Timestamp, Logger and selector APIs, so I am aligning the code with them. I use the argument-less toCalendar(), concatenate startDate directly, and call Logger.debug with only the message.

For flattening, I could keep importing the club sync selector. That ties plan scheduling to a sync task it has nothing to do with, and a plain Kotlin flatten() in a lambda does the same job. The zip needs a typed list, so I cast singles to List<Single<List<Activity>>>. That cast is unchecked, so I need to confirm each entry really is a Single of a list of Activity.

The empty case stays as it is. When no date matched, the function returns Single.just of an empty list, because zipping nothing would never emit. The guard on numberOfDays and an empty selectedWeekDays also stays. A test should cover three cases: a range covering two selected weekdays yields one flattened list with both days' activities; a range with no matching weekday emits an empty list; and an empty selection terminates without looping.